Several names in the utility class say something untrue or nothing at all. The helper called currentDateInPST formats the current time in the device's default zone, not Pacific time, and a comment exists only to warn readers about this. The parameter-check switch keeps a throwaway local for the object's class, and casts one model into a variable called workOrderParam1. I want these names to describe what the code does, with no change in behaviour, so readers stop being misled and no longer need warning comments.

Right now, when pstToLocalPSTFormat gets a null dateString, it calls a private helper named currentDateInPST. That helper builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" and sets TimeZone.getDefault() on it. So it formats in the device's zone. A comment admits the name is wrong, and the debug print repeats the wrong name. I'll rename the helper to currentDateInLocalZone, update the one caller shown and the log label, and drop the comment because the name now says the same thing. I considered making it actually use Pacific time, but that would change what pstToLocalPSTFormat returns for null input. This is a naming cleanup only, so the output must stay the same. The caller's own name still says PST, and whether that name is accurate needs a separate look.

In the parameter-check method, Class c1 exists only to call getName() in the switch. I'll call object.getClass().getName() inline. The comment about exact-class dispatch stays, because subclasses still match no case. In the WorkOrderPropertyEditParam case, the variable workOrderParam1 becomes workOrderPropertyEditParam, matching the pattern of the other cases.

The helper is private. Its callers are probably limited to this class, but I'll search to be sure. This fits the wider pass that renames vague names in the fragments, the login activity and the input filter. A test should check that a null input to pstToLocalPSTFormat still yields the current time formatted in the default zone, and that each model class still dispatches to the right check.